Pressing back while the splash/logo animation is showing closes the splash, but the login screen still pops up about two seconds later anyway. Leaving the app during the splash should leave it for good. No login screen should appear afterward.

Right now LogoAnimationActivity's onCreate calls startLoginActivity(), which creates a fresh Handler and calls postDelayed with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, and nothing cancels the runnable. If the user presses back, the activity is destroyed, but the pending runnable still sits on the main looper. It fires later and opens the login screen. I could check isFinishing() or isDestroyed() inside run(). The cleaner fix is to make the handler a field and clear all of its callbacks in onDestroy. That way the delayed navigation is dropped instead of guarded. Because the handler is built when the activity is constructed, the comment about which looper it uses has to change to say "creating the activity". It is still the main thread.

The LaunchTest case launches, presses back, and settles for three seconds, which is well past the delay. It then asserts two things. The splash is DESTROYED, and LoginActivity never reached any stage, which the test checks with assertNull on its stage.